The splash pager adapter keeps its pictures in a list named `imageUrlList`, but the list holds local drawable resource IDs (`R.mipmap.splash_00x`), not URLs. The name misleads anyone reading or extending the splash screen into thinking the images come from the network. The name should say what the list actually holds, and behaviour should not change.

Inside `SplashActivity`, `SplashAdapter` builds an `ArrayList<Int>` filled with `R.mipmap.splash_001`, `splash_002`, `splash_003` and so on. It uses the list in three places. `getCount()` returns its size. `instantiateItem` passes the entry at the current position to `Glide.with(...).load(...)`. The same method compares `position >= size - 1` to decide whether the confirm button is visible on the last page. None of these treat the entries as URLs. Glide accepts an Int resource ID directly, so the only problem is the name `imageUrlList`.

I'm renaming the list to `imageResIds` and updating all three uses in the adapter. I'm not changing the list's type or its contents, and I'm not wrapping the IDs in URI strings, because that would add behaviour the adapter doesn't need. The field is private, so nothing outside the adapter refers to it. No test is needed beyond checking that it compiles and that the pager still shows the same pages, with the confirm button only on the last one.